In the web view screen, if a photo or file is picked but its path cannot be turned into a URI, the page's file chooser is never answered. Later picks from that page then fail. Separately, the WebView is never destroyed when the activity goes away, so it keeps holding resources.

In the activity result handling for both the camera picture and the picked file, the code calls FileUtils.getUriFromPath and, only when the result is non-null, calls deliverResult. When the path is missing entirely, the outer branch already calls cancelFileChooser. But when the path exists and getUriFromPath returns null, nothing happens. The pending chooser callback is left dangling, and the web page probably can't open a chooser again. The fix is to cancel in that inner null case too, using the same cancelFileChooser the outer branch already uses. That keeps a single way of giving up instead of, say, delivering a null result by hand.

In onDestroy, the bottom dialog is dismissed and cleared, but the webView is never torn down. I'll destroy it when it is non-null, after the dialog cleanup and before AnalyticsUtils.onKillProcess and super.onDestroy. The null guard covers the case where onDestroy runs before the view was set up. A test should check that a chooser result whose path gives no URI still resolves the callback, so a second chooser can open. It should also check that destroying the activity calls destroy on the web view.